In the rest/pause screens, resuming a countdown can leave an earlier timer still alive, so two timers end up running at once. The countdown should then tick twice as often, or jump. Only one countdown should ever run for a screen, so the shown time stays correct.

Right now Pause_18 builds each CountDownTimer anonymously with a 100 ms tick: once at the start and again on resume. It keeps no reference to either. A timer can only stop itself: it cancels on its own tick once a pause or cancel flag is set. Suppose resume happens before the old timer's next tick clears those flags. Then the old timer never sees the flag set, and two timers run against the same timeRemaining and views. The same pattern repeats across the other activities.

I'll hold the running timer in a countDownTimer field. In the resume path, I'll cancel any existing one before creating the replacement. At the first start the field is null, so that case needs no cancel. Cancelling from outside is more reliable than adding more flag logic inside onTick, which only acts on the next tick. A test should check that pause followed quickly by resume leaves exactly one timer ticking.